The dashboard's event section has a create button, but tapping it does nothing because the home screen doesn't act on that request. Tapping it should open the create-event form, so users can start a new event straight from the dashboard.

HomeFragment's effect handler maps each DashboardEffect to a destination. OpenSettings and the other plain actions become ActionOnlyNavDirections and go through navigateIfCurrent, and OpenRangeDetails starts an activity. The create button's effect, OpenCreateEvent, has no branch yet, so the tap goes nowhere. I'm adding that branch in the same ActionOnlyNavDirections plus navigateIfCurrent form as its siblings, pointing at action_homeFragment_to_createEvent. Using navigateIfCurrent instead of calling the nav controller directly keeps a double tap from stacking the form twice once home is no longer the current destination.

Other work has to land with this. The action id must exist in the shared nav graph, and the create-event fragment has to be registered there. That fragment's base probably records a missing direction instead of throwing, but I still need to check whether home's own navigateIfCurrent does the same. The effect itself has to exist and be emitted from the button. A test should pin that OpenCreateEvent navigates to the create-event destination only while home is current.